In Config's key release handling, the numeric keypad keys for left and right appear as bare numbers (52 and 54). A reader cannot tell which keys they are. They should be written as the named keypad constants, with behaviour left unchanged, so the input handling reads the same as elsewhere in the code.

Config's key release switch clears Application.rightHeld on codes 16 and 54, and Application.leftHeld on codes 18 and 52. The values 52 and 54 are the standard MIDP key codes for the '4' and '6' keypad keys, which Canvas exposes as KEY_NUM4 and KEY_NUM6. Nothing in the code says so, and the same literals appear in Application and Dialog, where I am replacing them too. To keep the three switches matching, I use Canvas.KEY_NUM4 and Canvas.KEY_NUM6 here and add the Canvas import. Config extends GameCanvas, so the constants would probably resolve without the qualifier. I still qualify them the same way as in Application and Dialog. I leave 16 and 18 alone because they are not keypad character codes, and I can't see from here what they stand for.

Because the constants equal the old literals, the switch compiles to the same cases and behaviour does not change. A test should check that releasing '4' or '6' still clears the matching held flag, and that codes 16 and 18 still do the same.